In the colour library list, each row shows a colour's name and hex code on a swatch of that colour, but the words keep one fixed text colour. On dark shades, or at night with some chosen colours, the words can't be read. Each row's words should read clearly on its own swatch.

Today the adapter in MdColorActivity sets the row's text to the title and the code, and paints valueText's background with Color.parseColor(textItem.url). It never sets the text colour, so the words keep whatever the layout or theme gives. That colour is the same on the palest pink and the deepest red, and the night theme can change it independently of the swatch. The text colour has to follow the swatch's own colour. KeyboardUtils already has getLuminance and contrastColor, so I pass the parsed swatch colour through those on each bind. This is cheap, and it also resets a recycled row. I'd rather not pick one theme colour that happens to work, because no single colour reads on the whole range from light to dark.

ColorPickerDialog binds the same kind of row, so it needs the same line. A test should scroll through each shade in both lists, by day and at night, including a light night background with dark words. It should compare the row with and without its words on the row's own ground, not with the view hidden. The existing Readable.assertRead compares against the view hidden, which would also remove the swatch, so Readable needs a variant that makes only the text transparent.